When a user edits an existing meeting and resubmits it without changing the time or place, for example only updating the reason, the request keeps the meeting's current status. The server expects every edit to arrive as a modified meeting, so these edits are not handled correctly. Any edit should be sent as a modification.

In the click handler, when activity.meeting exists, the code compares from, until and place with meeting.start, meeting.end and meeting.placeId. It passes MeetingStatus2.STATUS_MODIFY to changeMeeting only when one of them differs. Otherwise it passes activity.meeting.meetingStatus unchanged. So an edit that only changes the why text, or that resubmits the same slot, reaches the server under the old status, probably accepted or pending. The server likely treats that as no change or rejects it. The comment's premise is that the server accepts new time and place under the modify status. That premise seems to hold for any change call, not just slot changes.

I'll drop the changed flag and always pass STATUS_MODIFY. I could instead widen the comparison to include why, but then an unchanged resubmit would still carry the old status, and the server probably wants modify for any changeMeeting call anyway. The invite branch and the MeetingActivityCallback codes stay as they are. A test should check that changeMeeting receives STATUS_MODIFY both when the slot is the same and when only why differs.